When a chat export has three or more consecutive messages stamped with the same minute, some of them still end up with the same timestamp. Multi-line messages can also throw off the spacing. Every message in such a run should get a distinct, increasing timestamp so ordering stays stable and messages do not collide.

Right now, after every line, including continuation lines that only append to the last message's body, the loop compares the last two entries in whatsappMessages. The problem is that it compares the already-adjusted epoch. When the second message in a run gets +1, the third message's raw epoch no longer equals its predecessor. So messageExtraFixMsD resets, the third message is left unadjusted, and it ends up identical to the first. Continuation lines also rerun the comparison and can reset the counter in the middle of a run.

I'll only run the logic when a line starts a new message (result != null). I'll compare against previousMessageEpoch, which holds the raw epoch before any offset is added, and update it each time. That way runs of any length get +1, +2, +3 and so on. A test should cover three or more same-minute messages, with and without multi-line bodies in between, and check that all epochs are distinct and increasing. It should also check that a new minute resets the offset.